The lease row no longer builds against the current limits composable and loading-button API: it still passes the old warning/limit/details-click parameters and calls an old loading setter. It needs updating so the row compiles and the limits warning shows the correct A1 or host variant.

Right now the lease row's compose block calls MaasLimitsUi with warningShown, maxLimit, minLimit, items and onMoreDetailsClicked. The composable now takes limitsExceeded, isA1, isTorroNo, leaseRateItems and a details-click callback that receives a condition, so it can pick between A1 and host texts. In bindLoading the row calls endLeaseButton.setLoading(loading), but the button now exposes an isLoading property. The sibling selected-car row makes the same loading change, so I follow it here.

I pass warningShown as limitsExceeded. I set isA1 when either maxLimit or minLimit is true, since that pair is the only A1 signal this row has. I take isTorroNo from lease.car.isTorroNo compared with true, so a null counts as not-host rather than crashing. The lease callback expects the row item, so the lambda forwards this item and ignores the condition. A test should check that a null isTorroNo gives the non-host text, that a details click invokes the callback with this item, and that the loading flag reaches the button.